When a player already has warning points and gets another warning, the commands set for the total they already had run again. For example, going from 3 to 4 points mutes them again. Only thresholds newly reached by this warning should fire.

Right now warn passes getCommandsByWarns a range that starts at previousPoints minus the category's points. Going by the comment, previousPoints already holds the total after this warning. So the lower bound is the total before the warning, and it counts as passed. A 3-point warning that reaches 7 covers 4 through 7, and a player at 3 who gets one more point has the 3-point commands (such as Warnings.Perform.3's mute) run a second time. The fix is to start one above the old total, so that example covers 5, 6 and 7.

I'd rather adjust the bound here than make getCommandsByWarns treat its lower bound as exclusive. Its other callers, if any, probably rely on the inclusive form and would still need a look. With a zero-point category the range becomes empty, since the lower bound exceeds the upper one. I should check that getCommandsByWarns returns nothing in that case rather than misbehaving. The test extends the existing scenario. After Bob is muted at 3 points, I clear his messages and warn him again with no reason. Then I assert that "You are muted for 10m" is not sent again.